The fragments that fetch data over Retrofit use misleading names. The Api service object is called `retrofit`, the pending request is called `yourresponse`, and some methods carry misspelled or copy-pasted names such as `getVendrinfo`. This makes the request code hard to read and hard to keep consistent. It should read clearly and uniformly across the fragments, with behaviour unchanged.

In BrokerageReportFragment, the local holding the created `Api` service is named `retrofit`, although it is not a Retrofit instance. The `Call<List<DashBoardModelThree>>` returned by `getDashBordListThree` is named `yourresponse`, although it is a request that has not yet been answered. The same pattern appears across the sibling fragments. I want one convention everywhere: `api` for the service and `call` for the request. I am keeping the naming consistent rather than inventing names for each screen.

This is a pure local rename. The request arguments, the progress HUD and the callback body stay as they are. The callback's `onResponse` parameter is also named `call`. That shadowing inside the anonymous class is legal and harmless, because the callback never refers to the outer local. I leave `getDashBordListThree` alone, since it belongs to the `Api` interface and renaming it would touch the API definition. No new test is needed beyond confirming the module compiles and the screen still loads its data.